The timer float view, like several other classes in the package, keeps its lazily computed values (settings, width, screen bounds) in a homegrown `LazyValue` wrapper. It also calls a string helper, `StringDecoder.decode`, that the rest of the code is moving away from. These should switch to the standard Kotlin lazy type and the shared string helper, so the project uses one consistent set of utilities instead of parallel in-house ones.

Today `TimerFloatView` declares `settingsLazy`, `widthLazy` and `screenBoundsLazy` as `LazyValue` fields built with `new LazyValue(...)` around `FloatViewLazyFactory` or `StaticValueFactory` instances. It formats the remaining-time string with a format obtained from `StringDecoder.decode("", "")`. The same pattern is being replaced in `AppHolder2`, `NotificationHelper`, `PomodoroNotificationView` and `StopwatchFloatingView`, so this class has to follow or it will be the odd one out.

I'll type the fields as `kotlin.Lazy` and create them through `LazyKt.lazy(...)`, passing the same factory objects unchanged, so what each value computes stays the same. The format call becomes `Strings.decode("", "")` with identical arguments. Two things still need a check. First, every place that reads these fields must only use members that `kotlin.Lazy` provides. Second, the factories must be usable as Kotlin `Function0`. I'll also note that `LazyKt.lazy` uses synchronized initialization by default, which may differ from how `LazyValue` behaved. A test should confirm that each lazy yields the same value as before, is computed only once, and that the time string still formats correctly.